TaskRunner no longer matches the code it depends on. CodePos now lives in the com.homework.fastad.model package, and the activity it drives has renamed its container view, shushi controller, vertical type view and finish/next button. The title is also refreshed through updateTitle rather than onShuShiReady. TaskRunner needs to compile against these names again and keep the same share and answer-sheet behaviour.

At the moment TaskRunner imports CodePos from com.homework.alrato.model. It also reaches into the activity through containerView, shuShiController, shuShiView, submitButton and onShuShiReady. In task branch 5, if the controller's currentModel is non-null, the view's data is set from it. The button is then enabled and recoloured with icon_color_answer_sheet_normal, and the ready hook runs last. In the share branch, a pending shareHelper is posted on the container view and then cleared. The activity now exposes mContainerView, mShushiController, mVerticalTypeView and mVerticalFinishNext, and its title refresh is named updateTitle. CallbackDispatcher is being moved to mContainerView and the fastad CodePos in the same way.

I'll make a straight rename and keep the control flow, the ordering and the !! assertions as they are. Those !! still throw if the controller is null, and the button still gets enabled before the title update, as the comments require. I'll leave the comments in place. I still need to check that updateTitle really does what onShuShiReady did, since it is a rename of the hook and not just of a field. I also need to grep the other task branches and files for leftover old names. A test should confirm that task 5 enables and recolours the button, sets the view data only when currentModel exists, and then calls updateTitle. It should also confirm that the share path posts the helper exactly once.